Every view lookup in ReceiveDetailActivity's initView still casts the result of findViewById explicitly, for example (TextView) on tv_status. Now that the generic findViewById is available, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, consistent with the rest of the app's activities and adapters.

Right now initView in ReceiveDetailActivity wraps every findViewById call in a cast. That covers iv_back and lv_receive_info on the activity, plus tv_status and tv_number on the inflated headView. With the generic signature, `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target from the field's declared type. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the headView inflation with a null parent, its comment, and the fields that get assigned.

The same cleanup is going through the other activities and adapters too, including DeliveryIngDetailActivity, ScanActivity, and ReceiveInfoAdapter, so the style stays uniform. I'm not switching to view binding, which would be a much bigger change. One edge case matters: inference only works because each result is assigned to a typed field. If a call's result were passed straight into an argument or chained into a method call, it would still need a cast or a type witness. None of the calls here are like that. Behavior doesn't change at runtime, since a wrong type still fails with a ClassCastException at the assignment. A successful compile, plus a quick launch of the screen to check the header and list still bind, covers it.